Every page with the shared title bar (speed result, speed history, web page, about, feedback, photo pick, Wi‑Fi detail) repeats the same three steps: pad the bar below the status bar, set its title, and make the back icon close the page. These copies can drift apart. The title-bar behaviour should be defined once and reused by every page.

Right now SpeedHistoryActivity's initData calls StatusBarHelper.setTopPadding on rl_top, which it looks up as a RelativeLayout. It sets tv_title to "测速结果" and wires iv_back, looked up as an ImageView, to finish(). WebActivity, AboutActivity, FeedbackActivity, PhotoPickActivity, HistoryListActivity and WifiDetailActivity do the same thing with their own titles. I will write one Activity extension in common.core.ui.util that takes a nullable CharSequence title. It has to be nullable because WebActivity and FeedbackActivity pass intent.getStringExtra("title"). It looks up rl_top and iv_back as plain View, so the layouts no longer have to keep those exact view types. I prefer an extension over moving this into BaseActivity, because not every BaseActivity page has rl_top.

In this file the result is one call. The ImageView and RelativeLayout imports go away, and TextView stays for the history fields. WifiDetailActivity sets its title from the "wifi" extra, so there the call has to come after that extra is read. A test should check that the title text is set, that the top padding is applied, and that tapping back finishes the activity, including when the title is null.